When the server returns an error whose parsed details lack some of the expected fields, the error dialog shows the word "null" in their place. Missing fields should appear blank. When neither the exception location nor the exception value is present, the dialog should tell the user to contact Rasadyar system support.

Right now the error message is built by concatenating `out.get(...)` for "Request Method" and "Request URL" (debug builds only), then "Exception Location" and "Exception Value". If the parsed response lacks any of these keys, `get` returns null and string concatenation prints "null". When both exception fields are absent, the user sees something like "null\n\nnull", which is useless. I could wrap each lookup in an inline ternary, but four of them make the expression unreadable. A small static helper that returns an empty string for a missing key is cleaner. `getOrDefault` is probably an option too, but it may depend on the app's minimum API level, which I'd need to check.

Even with blanks, a message with no location and no value says nothing. So when both keys are missing, I replace the whole message with the Persian text asking the user to contact Rasadyar support. That happens even in debug builds, where the method and URL are dropped. A test should check three things. Partially missing keys should produce empty segments rather than "null". Missing both exception keys should produce the support text. When all fields are present, the message should be built the same way as before.